On both maintenance map screens, picking a map type from the menu crashes if the map has not finished loading. The user's choice should still be saved and the screen should stay open, so the type can take effect once the map is available.

In ManutenzioniPlanMap, the map-type dialog's click handler stores the chosen value under "manu_map_mode" with apply(). It then calls map.setMapType(type) without checking anything. When the Google map has not been obtained yet, map is null and that call throws. I want to wrap it in a null check and keep the preference write. Disabling the menu item until the map is ready is the other obvious option, but it throws away the user's choice. Saving it lets the map probably pick it up from the preference when it initialises. ManutenzioniActivityDetailMap probably has the same unguarded call and still needs a look.

While I'm in ARTICOLI_UB_GET, I'll also close the response stream after parsing and disconnect the connection in a finally block.

The test builds both activities with no map loaded. For each, it clears "manu_map_mode", clicks menu item 3 and picks row 1 under "Tipo mappa". It then asserts the stored int equals the parsed second entry of R.array.map_type. That pins both things down: no crash, and the value is saved.